Nearest-neighbour rotation (interpolation None) picks the wrong source pixel on the side of the centre where the rotated offset is negative. For example, with the centre at 2 and an offset of -0.7, it reads column 0 instead of column 1. Near the edge, it leaves pixels empty that should be filled. The result is lopsided rotations and a one-pixel shift. Separately, 3D rotation with an interpolating mode reads the source volume using the result's dimensions, which gives wrong values whenever the two sizes differ. Rotations should sample the nearest source pixel symmetrically and read the source volume with its own size.

In the None branch of every rotation method, px and py (and pz in 3D) already hold the centre plus the rotated offset, amx + rot[0][0] and so on. The code then subtracts 0.5 when the offset is negative and adds 0.5 otherwise. It checks bounds and finally truncates with an (int) cast. Rounding half away from zero this way is only correct if it is applied to a value whose sign matches the branch. Here it is applied to the absolute coordinate, while the branch is chosen by the sign of the offset. When the offset is negative but the absolute coordinate is still positive, subtracting 0.5 and truncating toward zero becomes a floor minus half. With amx 2 and rot -0.7, px is 1.3, it becomes 0.8, and the cast reads column 0. The nearest pixel is 1.

The same flaw shows up at the border. With rot -2.4, px is -0.4, which becomes -0.9 and is rejected, yet the rounded offset -2 points at column 0 and the pixel should be filled. On the positive side the arithmetic happens to work, because adding 0.5 to a positive value and truncating is proper rounding. That is why the bug looks like a half-pixel bias toward the low side rather than a crash.

The clean fix is to round the offset, not the coordinate: amx + (int)(rot[0][0] - 0.5) for negative offsets and amx + (int)(rot[0][0] + 0.5) otherwise. Then the sign of the value being truncated matches the branch, and truncation really rounds half away from zero. px becomes an exact integer, so the existing bounds checks and the later (int) casts stay correct. I could reach for Math.round, but it rounds halves toward positive infinity, which would break the symmetry about the centre that the comment promises. The explicit form also mirrors the existing structure. The comment above the first None case needs updating too: its example should read px 4 for rot 1.6 and px -1 for rot -2.6.

This block is repeated in each of the 2D rotation variants and in the 3D one, so every copy gets the same treatment. The Linear and other branches keep using the unrounded px, py and pz, which is right for them.

The 3D method has a second problem. tab is the flattened source array, but layer is computed as ressizex*ressizey, and Trilinear, Tricubic, Lanczos3D and Spline3D all receive ressizex, ressizey and ressizez. Those functions probably use the sizes for bounds and layer for the z stride, so any result size that differs from the source size indexes tab wrongly. That means reading the wrong voxels or running past the array. layer should be asizex*asizey, and the calls should pass asizex, asizey and asizez. The None branch already checks against asize*, which confirms the intent.

For tests, I would rotate a small image with None by an angle that produces negative fractional offsets and check the exact source pixel chosen on both sides of the centre. The expected pattern must be symmetric, and a border pixel at offset -2.4 from centre 2 must be filled. I would also include exact halves such as ±0.5, which should move away from the centre. For 3D, a rotation by zero with Linear interpolation and a result size different from the source size should reproduce the source values at matching positions.